On the settings screen reached from the "我的" tab, the "我的个人信息" (personal info) row and the "我的商店" (my shops) row do nothing when tapped. Users cannot get to the page where they edit their nickname and avatar, or to their shops, from settings. Tapping either row should open its page, the same way the blacklist and "我的管理" rows already do.

In MySetUpActivity, views are bound with findViewById. The blacklist and manager LinearLayouts get listeners, and onClick calls a mMySetUpPresenter method for each id. The ll_my_info and ll_my_shops rows are never looked up, have no listener, and have no branch in onClick. So a tap on either falls through and nothing happens. The layout probably already has both ids, and the fields mLl_my_info and mMyShops are probably already declared, but I need to check both.

I will follow the existing pattern: bind both LinearLayouts next to the others, register this as the click listener, and add two branches in the id chain that call the presenter's myInfoClick and myshopsClick. Routing stays in the presenter, as it does for myManagerClick. I still need to confirm those presenter methods exist and route to the right pages. The new MyPageTest expects the info row to open ksyapp://route/personCenter/myInfoModify. It also needs to check that an empty nickname in that page's dialog sends no /account/setuserattr request. I am not adding Umeng events for these rows because none are defined for them.